The backup fragment's activity-result callbacks and the SAF import function cause compiler and lint warnings. The folder and file picker callbacks explicitly name their lambda parameter `it`, which is redundant. `onImportFromSAF` computes a URI string and a SAF-mode flag that are never used. These warnings clutter the build output and hide real problems, so they should be cleared without changing behavior.

In this fragment, three launchers are registered with `registerForActivityResult(ActivityResultContracts.StartActivityForResult())`: `folderPickerActivityResult`, `safFolderPickerActivityResult` and `safFilePickerActivityResult`. Each callback is written as `{ it -> ... }`. Kotlin already provides `it` as the implicit name for a single lambda parameter, so declaring it again adds nothing and triggers a warning. Dropping the `it ->` keeps every use of `it.resultCode` and `it.data` valid and leaves the `return@registerForActivityResult` labels pointing at the same lambdas. In `onImportFromSAF`, `uriPath` and `isSafMode` are assigned but never read. The function goes straight to the content resolver and queries the `uri`, so deleting those two locals changes no behavior.

I am not renaming the parameter to something more descriptive such as `result`. That would also silence the warning, but it touches more lines for a purely cosmetic cleanup. Other files are part of the same cleanup and probably get similar fixes, but I still need to check them one by one. No new tests are needed. The real check is that the project compiles without these warnings and that the pickers and SAF import work exactly as they do now.